In AddToCartTracker, the local variable that holds the product built for Insider's add-to-cart event is called `lorreNix`. The name says nothing about what the object is. Anyone reading or reviewing the handler has to follow it back to `Insider.Instance.createNewProduct` to understand the dozen attribute calls that use it. Please give it a name that describes its role. This is a readability-only cleanup: the event sent to Insider, including every attribute, value, default and the TRY currency, must stay exactly as it is now.

Right now the handler calls `Insider.Instance.createNewProduct` with the product code, the name, the category names (an empty array when categories are missing), a price that defaults to 0.0, and the fixed currency "TRY". It stores the result in a local called `lorreNix`. It then sets custom attributes on that object: brand_name, price, discount_percentage, is_new, can_add_to_cart, special_internet, is_has_variant, rating_star and rating_total. It also sets the promotion discount and the sale price. Finally it passes the object to `Insider.Instance.itemAddedToCart`. The logic is fine. The trouble is the name: `lorreNix` does not say what the object is, and every later line depends on the reader knowing it is the Insider product.

I'm renaming it to `insiderProduct`. That says it is the product object built for the Insider SDK, and it keeps it apart from the incoming `product` that the values are read from. A bare name like `item` or `cartProduct` would sit too close to `product` and invite confusion between the source model and the SDK object. I'm not going to pull the attribute setup into a helper or change any calls. The existing comments explain some odd behaviour on purpose: the promotion discount receives the discounted price itself rather than the difference, and the sale price always receives the list price; the code also lets brand_name fall back to a single space. Touching those is out of scope for a rename.

The variable is local to this handler, so nothing outside the method refers to it. Every use in the body has to be renamed together: the declaration, all the setter calls, and the argument to `itemAddedToCart`. If one occurrence is missed, it simply won't compile, so the compiler catches any slip.

No behaviour changes, so no new test is strictly needed. If there is already a test that captures what reaches `itemAddedToCart`, it should still pass unchanged. It would also be the right place to pin down the current values: "TRY" as the currency, 0.0 defaults for missing prices, and an empty category array when categories are absent.